The media server probe misbehaves in edge cases. When the probe socket fails to initialise it reports a result but then carries on probing. When a reply and the timeout arrive close together it can report twice. Sending can also break while the result is being built. Each probe should report exactly once and stop cleanly.

Today `ipList` is declared with no initial value, so any path that walks it before it is assigned would fail. I am not sure whether every caller assigns it first, so I start it as an empty list. On a socket init error the catch block logs, calls `finish()` and then breaks, so the rest of the probe setup probably still runs after a result has already gone out. Returning straight after `finish()` stops that. The sender thread walks `ipList` directly while `finish()` takes the best IP out of that same list to build "ip=best,rest". A concurrent change can break that walk, so I have the thread loop over a snapshot copy instead of locking the whole send loop.

Both the receiver and the timeout can reach `finish()`. I make it synchronized and return early when `mainHandler` is null. This relies on `finish()` clearing `mainHandler` after it reports, which I still need to check. A test should fire the timeout and a reply together and assert a single report with the right ordering. It should also check that a socket init failure reports once and sends no probes.